Several Robolectric tests stand in for a platform content store (MMS, SMS, call log, contacts) with a small in-memory SQLite provider. Each of these providers carries its own copy of the same query, insert, update, delete and getType plumbing, and the copies differ only in how a URI maps to a table. The duplication is tedious to keep in step and invites drift between the fakes. The wanted outcome is one shared fake-store behaviour in the testing package that each test's provider reuses, keeping only its own schema and URI-to-table mapping.

In the MMS content test, MmsProvider extends ContentProvider directly. It holds a private SQLiteDatabase built in onCreate. It has a static table(Uri) that returns "pdu" for an empty path and otherwise the last path segment. It then repeats the CRUD methods that forward to mDb using that table. getType returns null. SmsProvider, CallLogProvider and ContactsProvider in the other tests have the same bodies. SMS and call log hard-code one table name, and contacts uses the first path segment and adds its own query and insert tweaks.

I am pulling this into an abstract TableProvider in com.syvaria.testing. It exposes mDb and a protected, overridable table(Uri) whose default is the first path segment. It implements the five ContentProvider methods once. I chose an overridable method over a constructor argument or a fixed table name because MMS needs per-URI routing by the last segment, SMS needs one constant, and call log and contacts need the default. Each subclass still writes its own onCreate, since the schemas differ. mDb has to be public, not private, because subclasses assign it and the call-log test already reaches into it. For MMS, table can no longer be private static. It becomes a protected instance override that keeps the empty-path "pdu" fallback and the last-segment rule. The ContentProvider and Cursor imports then go unused.

Behaviour should be unchanged, so the existing tests are the check. The MMS tests should still resolve "content://mms" to pdu, and the nested addr and part URIs to their own tables. Inserts should still return the URI with the row id appended.